GuidelineView's setters setGuidelineBegin, setGuidelineEnd and setGuidelinePercent cast the view's layout params to ConstraintHost.LayoutParams. When the guideline sits inside a standard androidx ConstraintLayout, those params are probably of the androidx type, so the cast can fail or point at the wrong class. Guidelines should be repositionable at runtime inside an androidx ConstraintLayout.

Each of the three setters reads getLayoutParams() and casts it to ConstraintHost.LayoutParams. It then writes guideBegin, guideEnd or guidePercent and calls setLayoutParams so that a new layout is triggered. The cast only works if the parent produces that params type or a subclass of it. My guess is that the guideline is now hosted by androidx.constraintlayout.widget.ConstraintLayout, whose params are a different class. In that case the cast would throw at runtime, or the fields would go into an object the real layout never reads.

I'll change the cast in all three methods to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and write it fully qualified. That way it can't be mixed up with any other LayoutParams or ConstraintHost import in the file. The field names and the setLayoutParams step stay the same. Other code that still creates or expects ConstraintHost params for this view needs a look, because a guideline left under the old host would now fail the cast instead. A test should put a GuidelineView in an androidx ConstraintLayout, call each setter, and check that the params carry the new value with no exception.